The lock-screen feed ad container sizing in the TP ad platform's getFeedAdNativeContainer is hard to follow. Its locals are called w1, h1, f4 and f5, which say nothing about what they hold, and the doc comment's worked example uses those same names. Anyone tuning the express or native layout has to work backwards from the arithmetic to see which value is the target box width and which is the scale factor. Please give these values descriptive names that match the GM platform's copy of the same method, so the two stay easy to compare. The method's behaviour and its log output must stay exactly as they are.

The method measures the screen width and converts 100, 64 and 10 dp into pixels. The first two are the width and height of the box the ad should occupy, and the third is the margin. For an express ad it sets x to the screen width minus the box width minus the margin. For a native ad it scales the layout by box width over screen width horizontally, and by 0.64 times that value vertically. It then offsets x and y so the unscaled bounds land where the scaled view should sit. The arithmetic is fine. The trouble is only that w1, h1, f4 and f5 hide what each value is.

I'll rename w1 to boxWidth, h1 to boxHeight, f5 to scale and f4 to heightRatio. These are the names the GM platform's version of this method now uses, so the two files use the same names for these values. I could pick names of my own, but matching GM matters more, because the methods are near duplicates and will probably be edited together. The doc comment's worked example also names w1 and h1. It has to say boxWidth and boxHeight instead, or the comment will point at variables that no longer exist. I'll leave the literal 309 inline as it is, since introducing a constant isn't needed to make the names clear.

The one thing I must not touch is the LogUtil.d message. It still prints the labels "f4 " and "f5 " in front of heightRatio and scale. Anyone grepping logs for those labels keeps working, and GM keeps the same labels, so the two platforms still log identically. Beyond that I only need to be careful that every use is renamed consistently. A missed reference won't compile, and nothing outside this method sees these locals. The margin keeps its name because it is already descriptive.

A test, if one exists or gets added, should pin the computed values. On a 1080 px screen where dip2px gives 300, 192, 30 and 927, an express ad gets x of 750. A native ad gets x of 360 and y of -367, a scaleX of 300/1080, and a scaleY of 0.64 times that. Those results should be identical before and after the renaming.